Two callback problems in the DouDouXiong plugin. When parsing the server pay data throws, for example because payAmount or gameOrderNumber is missing, the game gets no success or failure callback and waits forever; it should get a pay failure. Also, after a role update with a null role id or name, the next role update crashes instead of being compared and uploaded.

In the pay path, an empty serverPayData returns quietly, and everything after that sits in a try whose catch only prints the stack trace. So a malformed payload, or probably a missing payAmount or gameOrderNumber that makes the parsing throw, ends with no callback at all. I want the catch to call notifyPayFailed("支付失败.") so the caller always hears back. The early return for empty data stays as it is. The comment that says missing fields also return without a callback becomes false, so I trim it.

In onSubmitGameInfo, the duplicate check calls roleId.equals(...) and roleName.equals(...) on the stored fields. When an incoming roleId or roleName is null, the stored value probably ends up null too, and the next comparison throws. Switching those two comparisons to TextUtils.equals handles null on either side. I leave roleLevel, zoneId and serverName alone, since the fallbacks appear to keep them non-null; that still needs a look. The test sends a role with a null roleId, then one with "r3", and expects lastRole to hold r3.